The dialog classes each name the same actions differently. Button text is set through setConfirmText, setButtonText or setButtons, and listeners through setOnButtonClickListener or setOnClickListeners. Showing, the "is showing" check and outside-touch cancelling also vary. Callers have to remember which dialog uses which name. The dialog API should use one consistent set of names, and every caller should use them.

Today the base activity builds its loading dialog with setCanceledOnTouchOutside(false). It checks isShowing() before dismissAllowingStateLoss in hideProgress, and opens dialogs with show(getSupportFragmentManager()). Its message dialog gets its single button through setConfirmText. These are the per-class names the dialogs are moving away from. My guess is that a bare show(FragmentManager) also sits awkwardly next to DialogFragment's own show(FragmentManager, String). The dialogs now expose setCancelOnTouchOutside, isDialogShowing, setButtonTexts, setButtonListeners, setButtonColors and showDialog, so this file must move to those names. The isFinishing/isDestroyed guards and the state-loss dismiss stay as they are, so behaviour should not change. Only the calls change.

The same renames reach every caller. BaseFragment2 shows dialogs through the child fragment manager. LoginActivity uses the two-button SMS confirm with coloured buttons. The Kotlin BaseInspectActivity assigns isCanceledOnTouchOutside and title as properties, and those need method calls now. Other callers probably still need a sweep. A Robolectric test should check several things. It should check that the message text renders and that the second button fires the second listener. It should check that a link in an HTML message reaches the link listener with its URL. It should also check that a single plain button dismisses the dialog, so that isDialogShowing reports false afterwards.